The guide's programme click handler is very hard to read and maintain. It calls helpers with unclear names such as q4.f_2.Z, q4.g_2.O, b5.i_2.d and i5.f_2. It reads GuideActivity fields directly, and it builds the options sheet through a static call with a trailing 26 whose meaning is unclear. It also imports OptionsSheet from a package that no longer matches where the sheet lives, since other files now use app.sheet. I want the handler written against clear, named APIs. Clicking live, past and upcoming programmes must behave exactly as it does now.

ProgrammeClickListener.onClick looks up the clicked item by passing the holder's position and the programme list to q4.f_2.Z. It only goes on when the result is a Programme. It reads the time format and current channel straight from GuideActivity fields. It then either shows an options sheet with "watch live" and "from start", plays the channel, shows a no-replay notice, or shows an upcoming notice with a day label. Every getString result except the three day names in strArr is passed through b5.i_2.d with a message string. The names say nothing about intent. That is the whole problem. The logic is fine, but nobody can review it.

From how each helper is used I can tell what it does. Z(position, list) returns the element or null when the index is out of range, so it is CollectionsKt.getOrNull(list, position). The position comes from the holder's bindingAdapterPosition. O(array) is followed by contains(), so it is CollectionsKt.listOf. d(value, message) is the not-null expression check, Intrinsics.checkNotNullExpressionValue. AppSettings.instance becomes AppSettings.INSTANCE. The GuideActivity fields become getTimeFormat() and getCurrentChannel(), and formatDayLabel becomes dayLabel. The sibling files already move to these Kotlin stdlib names: MenuActionHandler uses Intrinsics and Unit, and SeriesDetailActivity uses StringsKt, MapsKt and the coil types. So I follow the same vocabulary here rather than inventing local wrappers. I could have kept the old helpers and only added comments, but that leaves two names for one operation across the codebase.

The riskiest part is the options sheet. OptionsSheet.i(builder, label, null, state, action, 26) is a static entry point, and the 26 is probably a mask telling it which trailing parameters fall back to defaults. The instance method addItem(label, null, state, false, action) takes the flag explicitly. I have to confirm that false is the value the default path used. If it is not, the sheet rows would change state silently. builder.q(null) becomes builder.show(null). The "watch live" action is built with id 13, the guide activity and the channel, and I keep that id unchanged when using the app.playback.MultiTask name. The "from start" action keeps ResultMapper with id 5.

The edge cases stay the same. An out-of-range adapter position must still yield null so the click does nothing. This matters because bindingAdapterPosition can be NO_POSITION during layout changes, and getOrNull handles a negative index by returning null. A null current channel still ends the handler. The day label is still lower-cased with the default locale only when it is today, yesterday or tomorrow, or when resolveLanguage returns "fr". The replay check still needs both the channel's replay flag and AppSettings.isXtream. It also still needs an archive entry or a start within archiveDays times 86400000 ms. The Kotlin import of CollectionsKt and Intrinsics must be added, and the OptionsSheet import moves to app.sheet.

Beyond this file, the GuideActivity accessors, OptionsSheet.addItem and show, and the MultiTask class must exist under those names. I still need to check that ChannelViewHolder2 exposes getBindingAdapterPosition and that the programmes adapter exposes getItems. Other callers of the old static OptionsSheet.i and of the GuideActivity fields probably need the same treatment so everything compiles together.

A test should click an upcoming programme and check the notice text, including the lower-casing rule for "fr" and for today, yesterday and tomorrow. It should click a current programme on a replay-capable Xtream channel and check that the sheet shows two items in order with the same state. It should click a past programme without an archive and check for the no-replay notice. It should also simulate a click at an invalid adapter position and check that nothing happens.